Several Robolectric test classes each carry their own private copy of the same "find the view showing this exact text" helper, named variously withText or find. The copies drift, clutter every test file, and must be fixed in many places. Test code should share one lookup.

Today ChatTest, AddressTest, AccountTest and MallJobsTest each define a recursive helper. It returns the root if it is a TextView whose text equals the wanted string, and otherwise walks the ViewGroup children depth-first, returning the first match or null. TravelTest calls find as well, probably AccountTest's package-visible copy, since it has none of its own. The bodies are the same, apart from AddressTest's nested if. Screens already holds the shared test helpers like tap and await, so the lookup belongs there as a public static withText(View root, String text). It keeps the same semantics: exact match on getText().toString(), first hit in depth-first order, null when nothing matches.

I considered moving only one copy and keeping the others, but then TravelTest's reliance on AccountTest stays. So every caller gets switched to Screens.withText and the private copies are deleted, including now-unused ViewGroup imports such as the one in AddressTest. Screens needs the ViewGroup and TextView imports. Nothing about matching changes, so the existing tests passing unchanged is the check that matters.